The weather screen's view binding class relies on a helper, `j1.c_2`, whose purpose is unclear. Its two methods, `a` and `b`, tell a reader nothing about what they do. The matching `@BindView` annotations on `WeatherFragment` name no view id, so the annotations and the binding class don't visibly agree. Sibling bindings for the weather details screen, its adapter view holder, the camera screen and the step detail screen have the same problem. I want these bindings to use the standard ButterKnife API, with annotations that name their view ids. That way the code can be read, checked and kept consistent with the library the project already uses.

Right now `WeatherFragment_ViewBinding` fills ten fields on `WeatherFragment`: `txtTemp`, `txtTempUnit`, `imgWeather`, `txtWeatherDesc`, `txtFeelsDesc`, `txtTempSoil`, `pluieTextView`, `txtHumiditySoil`, `txtEvapo` and `weatherWidget`. Each goes through a nested call, `c_2.a(c_2.b(source, id, description), id, description, type)`. From the argument shapes I can infer that `b` looks a view up by id under `source` with a field description, and that `a` casts it to the requested type. I only get that from the call sites, though. Nothing in the names says whether a missing view throws, what the message looks like, or how a wrong type is reported.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and their argument order matches these call sites exactly. The fix is to import `butterknife.internal.Utils` in place of `j1.c_2`. Then I map `b` to `findRequiredView` and `a` to `castView`, leaving the ids, description strings and target classes untouched. The description strings like "field 'txtTemp'" stay the same, so any error message naming a field keeps its wording.

I could also keep `j1.c_2` and give it meaningful names, or write a small local helper like the `binder.BindingUtils` that `StepDetailFragment_ViewBinding` uses today. Both would leave a project-specific shim that duplicates what the library already ships, and it would need its own upkeep. Pointing every binding at `Utils` gives one implementation, one behaviour for missing views and type mismatches, and code anyone who knows ButterKnife can read. I'm not hand-rewriting the binding logic, only changing which helper it calls.

The matching annotations on `WeatherFragment` also need fixing. Each `@BindView` there carries no id, which doesn't say which view it refers to. I'll give every field its id: `R.id.txtTempSoil`, `R.id.txtEvapo`, `R.id.txtHumiditySoil`, `R.id.pluieTextView`, `R.id.txtTemp`, `R.id.txtWeatherDesc`, `R.id.txtTempUnit`, `R.id.txtFeelsDesc`, `R.id.imgWeather` and `R.id.weatherWidget`. Each must match the id the binding class already uses for that field. The same swap applies to `WeatherDetailsFragment_ViewBinding`, the adapter `ViewHolder_ViewBinding`, `StepDetailFragment_ViewBinding` (from `BindingUtils`), and `CameraActivity_ViewBinding`. The camera binding also uses `j1.b_2` for its click handlers, so that becomes `butterknife.internal.DebouncingOnClickListener`. Once nothing refers to `j1.c_2`, `j1.b_2` or `binder.BindingUtils`, they can probably be deleted, but I still need to search the whole project for other users first.

There are a few edge cases. `weatherWidget` is a custom `WeatherWidgetView`, so `castView` has to accept an arbitrary `View` subclass. It does, because it is generic over the class argument. Every field here is required, so a layout without one of these ids should fail at binding time with a message that names the field. That fails loudly instead of leaving a null field. I also have to keep the multi-line calls for `pluieTextView`, `txtHumiditySoil` and `weatherWidget` balanced when I edit them. The `unbind` method isn't touched.

For tests, inflate the fragment's layout and construct `WeatherFragment_ViewBinding` against it. Then check that all ten fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and assert that it throws with a message naming that field. A build check that no source still imports `j1` or `binder` would catch any leftovers.